When I select an entry (a line) on a record form, the title's line number and the entry pages can show a different row than the one I picked. This happens once the list no longer matches positions, for example after rows are added, removed or reordered. The form should always show and edit the entry I actually selected.

In the title code and in the entry-pages setup, the form takes `selectedEntry.insertIndex` and passes it to `form.getEntry`, which probably reads it as a position in the entry list. The value kept in `insertIndex` seems to act as the row's identity, not its place. So when positions and ids drift apart, the wrong `RecordRow` comes back, or none at all. The title code catches `MissingColumnException` and `NullPointerException`, so a missing row just drops the `cislo_radky` line number quietly. The pages setup has no such guard and binds `row` and the row context to whatever row the lookup returns.

I'll switch both places to `getEntryByRowId`, so the lookup goes by identity. I'd rather not convert the id to a position at each call site. The row context is then built through `record.getAnimationListener(...)`. That name is unclear, so I need to check it returns the same row context `getRowContext` gave, along with any other callers of the old methods. A test should select a row after the rows before it are deleted or reordered, then check the title's line number and the bound `row` are that row's.